The common settings screen for cameras no longer builds against the current shared library. Its anonymous callbacks for fetching the access token, loading the device (IPC) status and the three switch toggles are written as if the callback types were interfaces, and Kotlin rejects them. The screen should compile again and keep the same behaviour for token refresh, status loading and switch updates, so the camera settings flow can ship.

Right now every EZOpenService call in this activity passes an object expression of the form `object : GetAccessTokenCallBack`, `object : GetIPCStatusCallBack` or `object : BaseCallBack`, with no constructor call. That syntax only works for interfaces. The library's callback types are probably classes now, likely abstract ones with a no-argument constructor, so Kotlin stops with "this type has a constructor and must be initialized here". The same pattern appears in the record list screen, which passes `BaseCallBack()` to `setFulldaySwitchStatus`, and the new camera monitor screen is already written with `BaseCallBack()`.

The smallest fix is to call the superclass constructor in each object expression: `GetAccessTokenCallBack()`, `GetIPCStatusCallBack()` and `BaseCallBack()` at the three switch call sites. A lambda is not an option, because these callbacks override more than one method (onSuccess plus the error paths), so SAM conversion does not apply. Making the types interfaces again in the library would undo whatever the library gained by having a base class, and other screens already depend on the class form. The override signatures stay the same, for example `onSuccess(bean: BaseBean)` and `onSuccess(bean: IPCInfoVoBean)`, so the method bodies need no changes.

I still need to check the remaining call sites in the module for the same interface-style form, and confirm that each callback class really has an accessible no-argument constructor. There is no logic to unit-test here. The check is that the module compiles, and that on a device the token refresh sets the SDK access token, device status loads, and the switches still call back as before.